The shared networking singleton on `Net` is exposed as `netInstant`, which is a misspelling of "instance". Callers in view models and tests have to type that misspelled name. I want the accessor correctly named `netInstance`, with every caller updated, so the API reads clearly and no one copies the typo.

The companion object of `Net` exposes a lazily created singleton named `netInstant`. Every call site reads that property, calls `baseUrl` on it, then builds Retrofit from `retrofitBuild`. These call sites are `OrgVM`, `AppViewModel`, `UpdatePasswordVm`, the four calls in `WelComeVM`, and the `RulesTest` case. Several of them also name a local variable `netInstant`, which repeats the typo. I am doing a plain rename to `netInstance` rather than adding a deprecated alias. The callers I know of all get updated at the same time, so an alias would just keep the wrong name alive. I'll still search the project for any other users of the old name before removing it.

The behaviour stays the same. It is still a lazy singleton, and `baseUrl` still mutates the shared instance. In the test, I only switch to the new property name. It still pins down two things. A base URL set without a trailing slash comes back from the built Retrofit with the slash appended. A separately constructed `Net` keeps its own base URL and headers.